The album API test checks several outcomes by reading the fake server's internal state: the album name stored for an uploaded photo, the raw image bytes after rotation, and the user's profile photo URL. This ties the test to the fake's bookkeeping rather than to what the client API actually returns to callers. I want the album test to confirm upload, album naming and setting a profile picture from the API's own responses, so it keeps passing as long as the client behaves correctly, however the fake server stores things.

Today the test uploads a 2×1 PNG into "Trips" and reads the album name back with server.getPhotoAlbumName. After rotating, it decodes server.getPhotoData into an image to check that the height is now 2. Around setAsProfilePic it asserts that server.getProfilePhotoUrl is null before the call and non-null after. Each of these looks past the client into the fake. Other API tests are moving the same way, for example BuddyApiTest using b.areFriends and ChatApiTest using getUsersCountInRoom, so I'll follow that pattern.

The album name is already available: getPhotoAlbums(me) returns the Album, and the test already reads its size and id. I'll move the name check onto album.getName() right after fetching it. For the profile picture, setAsProfilePic returns a User. I'll keep that result and assert its uid is me and that getImage1() is non-null. That covers the visible effect without reading the server's profile URL. The "null before" check has no API-side counterpart here, so it goes. The rotated-height check also goes. The API only gives back a post whose rating the test already checks, and decoding server bytes is exactly the dependency I'm removing. That leaves the test's ByteArrayInputStream import unused, and it needs a User import.

The test should still pin down three things: the uploaded photo lands in an album named "Trips" with size 1 and the expected photo id, rotatePhoto keeps the rating total at 4, and setAsProfilePic returns the caller with an image populated. Whether the fake's inspection helpers are still used elsewhere needs a look before anyone considers dropping them.